Under Robolectric, the test helper that points ARouter at the test application sets the context on _ARouter only. ARouter's LogisticsCenter keeps its own context, which is left unset. So navigations that go through it, such as opening a push notification or a deep link in the new push/link tests, can't work against the test app. Both should use the test application.

Right now routerOnThisApp looks up _ARouter by reflection. It writes RuntimeEnvironment.getApplication() into its static mContext and installs a main-looper Handler into mHandler. It never touches com.alibaba.android.arouter.core.LogisticsCenter, which probably keeps its own static mContext that is set during normal init. In tests that static probably stays null or stale. Routing through the push receiver or IntentParseActivity then probably resolves against the wrong context, or none.

The simplest fix is to loop over both classes and set the same field name on each, instead of copying the three reflection lines. That only works if LogisticsCenter really declares a field named mContext, so I still need to check that, because getDeclaredField will throw otherwise. mHandler still belongs only to _ARouter. The new PushLinkJobsTest covers this: opening a notification or a link has to start the expected activity, for example MessageFanListActivity for pagetype 3.